Some local names in the download-file change notifier are misleading. In notifyAsyncInfo, the map sent to observers is called key, but it is the whole notification. The parameter of removeDownFileInfo is called name, but the downloadInfos map is keyed by id. In DownFileInfo.clone, the result is a bare o. Rename these so readers do not misread what each value is. Behaviour must not change.

This is a readability cleanup. Behaviour stays the same. notifyAsyncInfo builds a HashMap, tags it with KEY_SOURCE set to KEY_ASYNC, stores a clone of the DownFileInfo under KEY_DOWN_FILE_INFO, and passes it to notifyObservers. Calling that map key suggests it is a single key, when it is the payload observers receive. So I'll call it payload. In removeDownFileInfo, the argument is passed straight to downloadInfos.remove. Naming it name hides that it has to be the same identifier the map is keyed by, so id states the contract. Elsewhere the class sends ids through notifyId as a String, which fits that reading, though I still need to check how the map is populated. In clone, o becomes copy. The try/catch that returns null when CloneNotSupportedException is thrown stays as it is.

I'm only renaming locals and a parameter, not adding documentation or changing types. Parameter names are not part of a Java method signature, so callers and subclasses of this protected method are unaffected. No other files need edits. No new test is needed beyond existing coverage. Observers should still get a map with the async source tag and a cloned DownFileInfo, and removal by id should still work.